The player test that plays through the tutorial collapse and waking at home is unreliable. It sometimes sends an extra fire input into the game world after the last dialogue closes. We want exactly one confirm per open dialogue, so the test finishes with the player cleanly at home.

Right now the test waits with Emulator.waitFor for the player to wake at home. Its condition lambda calls keyPressed and keyReleased for FIRE on GameCanvas2.instance whenever stage.dialogLines is non-null. The lambda can run again before the game has processed the previous press. So a second press can latch in the same frame, and once the last dialogue closes it reaches the world as a real action. That can change state the later assertions check: tickDuration, level and player.x.

I'm dropping waitFor for an explicit loop. It stops after at most 500 iterations, or sooner once neither stage.inTutorial nor stage.activeTask holds. When a dialogue is open it uses Emulator.press(FIRE), which I expect to advance frames between press and release. Otherwise it just steps one frame with Emulator.frames(1). After the loop, a plain assertTrue fails with "woke at home" if the bound runs out. That keeps a timeout-style failure message without hiding stray input. The existing assertions after it stay the same and confirm no extra input moved the player.